The loop that joins a city's parent group names with "-" in the industry search screen uses the awkward counter name `i2`. It is hard to read next to the surrounding code. Give it a clearer conventional name, with no change in behaviour.

The block in SearchIndustryAct runs only when `city.getAllParentsList()` has entries. It walks that list with an index named `i2`. It appends each `GroupCity` name to a `StringBuffer`, adding "-" after every entry except the last, where the index equals the size minus one. The name `i2` gives no hint of its role and reads like an accident. It probably sits inside an outer loop that already uses `i`, so the new name must not shadow or clash with any variable still in scope. `j` is the usual choice for a nested counter.

This is a pure rename. The bounds, the last-element check and the appended text stay exactly the same. I'm not reworking the join, for example into a join helper, because that would risk changing the output for single-parent lists. I still need to check the enclosing method for any existing `j`. A test, if I write one, should confirm that the joined string for one parent and for several parents is unchanged.